The identity authentication screens pass bare integers like 0 and 1 as the duration argument when showing toast messages. Readers have to know what the numbers mean, and lint flags them. Each toast should state its duration with the named Toast duration constant while keeping the same on-screen behaviour.

In IdentityAuthenticationActivity1, two Toast.makeText calls use a literal 0 for the duration. One is the "服务器错误" message in the upload onFailure callback, after loadingDialog.dismiss(). The other is "请选择图片" when the picked image's uri is null. The framework treats 0 as the short duration, so the user sees nothing wrong, but the magic number hides intent and trips the duration lint check. I swap each 0 for Toast.LENGTH_SHORT. The value is the same, so no timing changes. Suppressing the lint warning or wrapping the calls in a helper would be heavier than this and add nothing.

The same pattern shows up in IdentityAuthenticationActivity2. There, 0 becomes Toast.LENGTH_SHORT in its onFailure, and the 1 passed to CustomToast.showToast for the missing-image message becomes Toast.LENGTH_LONG. That second one only holds if CustomToast reads its third argument as a standard Toast duration, which I still need to check. Nothing here is worth a test. A compile and a quick look at each toast is enough.